Java callers such as EditorActionListener cannot reach several Kotlin members directly. In BookmarkDialogFragment these are the bookmark comparator and the edit-text and add-button views. Java code needs plain field access to them, so the mixed Java/Kotlin sources compile and behave consistently.

In BookmarkDialogFragment the comparator lives as a private val inside the companion object. A Java class like EditorActionListener reads it as `BookmarkDialogFragment.companion`, typed as CollatorComparator, which does not line up with a private Kotlin property. bookmarkEditText is a public var, but Kotlin compiles it to a private backing field with getters and setters, so Java's direct `bookmarkDialogFragment.bookmarkEditText` access fails. addButton is private, so Java cannot reach it at all. I'll annotate all three with @JvmField and drop the private modifiers. That gives the comparator a real static field and the views public instance fields.

I could rewrite the Java callers to use getters and the Companion accessor instead. But the same pattern shows up in ChartDataDialog, MemoDialog, SlideMemoEditor, PasswordDialogFragment and others, so exposing fields keeps the Java side untouched apart from the comparator reference. In EditorActionListener that reference becomes `BookmarkDialogFragment.BOOKMARK_COMPARATOR`, typed as java.util.Comparator. A test should check that pressing done on the bookmark edit text still moves the cursor to the end.